The symbol catalog should check whether its contract and stock lists are empty through the collections' primary symbol accessor. It should also let callers request a reload of portfolio definitions, daily order definitions, order types and validity types. Today it offers no such operation.

Right now isContractListEmpty and isStockListEmpty treat a list as empty when the list is null, when getItems() returns null, or when it has size 0. The collection classes are being reworked so that getSymbols() is the real accessor. In SymbolCollection, getItems() is becoming a thin alias that delegates to it. I'll point both checks at getSymbols() directly. The null-list, null-symbols and size-0 conditions keep the same meaning, so behaviour should not change, and the catalog no longer leans on the alias.

Callers probably expect the catalog to expose reload hooks for portfolio definitions, daily order definitions, order types and validity types. The catalog keeps no copy of these definitions; they are read from the store on each call. So each hook can be an empty method, which avoids adding caching just to clear it again. I'll note that in a comment. Other call sites that still reference old accessor names need a look. A test should pin down that a null list, a null symbol list and an empty list all report empty, that a non-empty list does not, and that the reload methods return without throwing.